Starting a new text-to-speech playback while an earlier one is still running leaves both running at once, so the chunks overlap and the callbacks interleave. Saving a chunk also fails when no output file can be created. Each new request should replace the earlier one, and a missing file path should be skipped instead of triggering an error.

Right now `playChatMessageToAudio` assigns a fresh `viewModelScope.launch` to `currentJob` without touching whatever job was already stored there. The old coroutine keeps splitting text into `baseNum`-sized chunks, writing `tts$i.wav` files and playing them, while the new one does the same. The two runs probably clobber each other's files in the same `textToSpeech` directory and fire callbacks in a mixed order. Cancelling `currentJob` before launching is the simplest fix because the field already exists for exactly this purpose. Cancellation is cooperative, though, so the old job only stops at suspension points. Any cleanup or callback it owes on cancel still needs a look.

Separately, the file-creation helper returns a nullable path through `?.absolutePath`. Passing null to `FileOutputStream` throws a NullPointerException, not an IOException, so the existing catch does not handle it. Guarding with a null check skips that chunk quietly. A test should start two requests back to back and assert that only the second produces audio and callbacks.